On the create-goal screen, the fields behind the goal form have misleading names. The target value is called `goalDistance`, but it also holds calories, workout counts and step counts. The text box for the target is called `goalNameInput`, although no name is ever typed there. The box for the duration is just `goalInput`, which gives no hint that it holds days. These names make the dialog handling hard to read and easy to get wrong. Each one should say what it actually holds, and the app should behave exactly as it does now.

The create-goal code keeps its state in public fields on `CreateGoal`, and the click handling in this class reads and writes those fields directly. When the user picks a goal type, indices 0 to 3 each set `goalTypeIndex` and reset `goalDistance` to that type's default: 2.0 for distance, 200.0 kcal, 10 workouts or 10000 steps. The code then writes a label into `goalNumberView`. Distance and calories use one decimal place, and workouts and steps use none. Handler 21 parses `goalInput` into `goalDays`. Zero or a negative number becomes 1, and text that is not a whole number becomes 10, according to the comment. Handler 22 parses `goalNameInput` into `goalDistance`. Zero, a negative number or unparseable text becomes 1, and then the label is drawn again for the current type.

None of this is broken. The trouble is that the names say the wrong thing. `goalDistance` is only a distance when `goalTypeIndex` is 0. `goalNameInput` holds a number, not a name. `goalInput` is really the duration box. Anyone reading handler 21 next to handler 22 has to look up which dialog each EditText belongs to before the parsing makes sense.

I could split the value into one field per goal type. The code argues against that. The type picker deliberately overwrites one shared value with the new type's default. `GoalInsertThread` copies a single double into its `goal` variable before it writes the row. All four display branches format that same number. One field with a neutral name fits how the value is used, so I'll rename `goalDistance` to `goalValue`, `goalNameInput` to `goalValueInput`, and `goalInput` to `daysInput`. I'm only changing names. The parsing, the fallbacks of 1 and 10, the per-type defaults and the format strings all stay exactly as they are. I'm also keeping the existing comments, changing only the field name they mention.

These fields are public, so every place that uses them has to change together. `CreateGoal` declares them and builds the first label from `goalValue`. In `CreateGoalClickListener`, case 2 builds the days dialog and sets its 3-character limit and number-only input on `daysInput`. Case 3 builds the value dialog with a 5-character limit, and decimal input only when the type is not 2 or 3. It also fills the box from `goalValue`. `GoalInsertThread` reads `goalValue`, and `GoalsTest` touches all three fields. I'll also search the whole project for any other use of the old names, such as another activity or a layout-binding helper, because a missed reference would stop the build.

Since the behaviour doesn't change, there are no new edge cases. The risk is a half-finished rename. Parsing `daysInput` in handler 22 or `goalValueInput` in handler 21 would still compile but would swap days and target. So I need to check that each handler reads the box built by its own dialog.

The existing Robolectric test covers this path, and it only needs the new names. It types 30 days and 12.5 and expects "30 Day" and "12.5 km" in the views. Days of 0 should become 1, empty days should become 10, and a target of 0 should make `goalValue` equal 1. The test then creates the goal and waits for the activity to finish. If all of that still passes, the fallbacks and formatting are unchanged and each box is wired to the right handler.